The delete-confirmation for a tour in the item click handler is built in two places: once when the tour has an image URL and once when it does not. The two copies differ only in the storage reference and URL handed to the delete listener, so any change to the dialog's wording, buttons or behaviour has to be made twice and can drift apart. I want one confirmation dialog that serves both cases. It should delete the image and the document when an image exists and only the document when none does. What the user sees and can do must not change.

Right now the delete branch takes the first entry of tour.imageUrl via firstOrNull. If that is non-null, it gets the storage instance, checks that the URL is not empty, and parses it into a reference declared inside the if block. A parse failure is logged under "FirebaseStorage" and rethrown as an IllegalArgumentException. It then shows the AlertDialog with a DeleteTourClickListener holding the reference and URL, and breaks. The else branch builds the same dialog text and buttons, but the listener gets null for both. The duplication is the only problem. The two dialogs are identical apart from those two arguments.

My approach is to move the refFromPath declaration above the if and initialise it to null, keep only the parsing inside the if, and build the dialog once after the block with refFromPath and firstImageUrl. In the no-image case both values are already null, so the listener receives exactly what the else branch passed before. One alternative is a small helper method that takes the two nullable values. The single trailing call is simpler, though, and keeps the explanatory comments next to the one place they describe. The single break after the dialog replaces the two breaks in the branches.

The edge cases stay as they are. An empty string as the first URL still fails the Preconditions check before any dialog appears. An unparsable URL still throws from the catch before the dialog is built, so a bad URL never reaches the delete listener. The try keeps assigning refFromPath on success. Because it is now pre-initialised, the compiler no longer needs to prove definite assignment, but the behaviour is unchanged. Nothing outside this method needs to change. DeleteTourClickListener already accepts null for both arguments, probably by skipping the storage delete. A test should check both paths. With an image URL, the listener gets the parsed reference and the URL. With an empty imageUrl list, it gets nulls and deletes only the document. Both cases should show the same title, message and buttons.